In the skeletal muscle view, the middle value label and the three captions along the bottom look off-centre whenever their text is not the same width as the minimum value string. They should be centred on their anchor points however long each piece of text is, so the chart lines up for any value or caption length.

In the drawing code, `midFontWidth` is computed once as `textPaint.measureText(minStr)`. That width is then used to centre every label: the minimum label, the `midStr` label at two thirds of the width, and `threeText`, `fourText` and `fiveText` along `bottomY`. The comment above it says this outright. The minimum label comes out centred. Every other string is shifted by half of a width that is not its own, so a longer `midStr` or a caption longer than the percent string ends up right of centre, and a shorter one ends up left of it. The caption text is probably much wider than a short percentage, so the offset is easy to see.

My fix is to have each `drawText` call subtract half of `textPaint.measureText` of the string it actually draws. I prefer that to keeping one shared width, because these strings differ in length and any single width will misplace some of them. `midFontWidth` can stay as it is for `minStr`, since that is what it measures. `midFontHeight` and the vertical positions stay unchanged. I will update the comment to describe per-label centring. To test it, I want the horizontal centre of each label's bounds to land on its anchor (one sixth, one half, five sixths of the width, and two thirds for `midStr`) using captions of very different lengths.